When two phones register at the same moment on a server that has not yet created its shared authenticator key pair, they can come away with different server keys. Only one key survives, so the other phone is left holding a key the server no longer uses and its registration quietly breaks. The key pair should be created exactly once, and every caller, concurrent or later, should get the same key, which must still open with the stored passphrase. Separately, an I/O failure during device authentication on the authenticator page is silently swallowed and should surface as an error.

In MivaRexCredentialStore, getGlobalPrivateKey reads "authenticator.privateKey" from propertyService and, if it is null, creates the one key pair shared by every principal and stores its passphrase in encrypted form. It is a plain check-then-create. Two threads can both read null, both generate a pair, and both write. The last write wins, and the first caller has already handed out a key that is no longer stored. The passphrase has the same problem: it can end up belonging to a different key than the one a caller received.

The simplest fix is to make getGlobalPrivateKey synchronized, so the read, the generation and the store happen as one step. The store is probably a singleton bean, so locking on the instance is enough within one server. I could instead try an atomic put-if-absent on the property service, but nothing I can rely on offers that. Generation only happens on first use, so the lock costs little afterwards. I will update the comment to say the key is created once. getGlobalPrivateKeyPassphrase probably needs a look, to make sure it can't read a passphrase while the pair is half written. While I'm here, the empty catch of IOException in MivaRexAuthenticatorPage hides real failures during device authentication, so it should rethrow as an IllegalStateException that keeps the cause.

The test should build a bare MivaRexCredentialStore with a fresh PropertyService and the real EncryptionService, injected via ReflectionTestUtils, so no earlier key exists. It should release two async callers together with a CyclicBarrier and assert that both got the same key. A later call must return that key again, and the key must parse with SshKeyUtils.getPrivateKey using getGlobalPrivateKeyPassphrase. That last check proves the stored passphrase matches the surviving key.